Image stickers loaded from saved designs in the second editor screen are still built as the older base sticker type. Everywhere else in the editor (the card editor, the layer list, the sticker update path, the first editor's save logic) they are now recognised as `StickerDrawable`. Stickers restored here should come back as the same type. That way layer listing, opacity, matrix saving and replacement treat them like any other image sticker instead of skipping them.

In `EditorFragment2`, restoring image stickers takes two routes. A local file path is decoded with `BitmapFactory`, resized and wrapped in a `BitmapDrawable`. An asset path is opened through `Drawable.createFromStream` with an explicit width and height. Both routes construct a `BaseSticker`, bump `stickerCount`, write the id back into the matching `ImageSticker2` entry and set the url. The rest of the editor now checks and casts against `StickerDrawable`. Examples are the `instanceof` branch in `LayerListAdapter`, the opacity cast in `StickerUpdateRunnable`, and the matrix and opacity reads in `EditorFragment`'s save path. So a `BaseSticker` created here probably falls through those checks. It would get no layer thumbnail, a zeroed matrix and a default opacity of 100, unless it also happens to pass the `DrawableSticker` check.

The fix is to build `StickerDrawable` in both places. I use the same constructor shapes: the one-argument form for the bitmap drawable and the three-argument form with width and height for assets. The counter, id assignment and `setUrl` stay as they are, so ids still line up. Adding a cast or extra `instanceof` checks elsewhere would only hide the split. I still need to confirm that `StickerDrawable` provides `setUrl` and the other setters used after construction, and look for remaining `BaseSticker` uses. A test should reload a design containing both a file-backed and an asset-backed image sticker. It should then check that each appears in the layer list and that saving keeps its opacity and matrix values.